In the stock days report, the grid keeps its leading columns in a fixed part and the rest in a data part. For ranges such as 28.11–02.12 or a single day, the totals do not line up with their days: a cell can show, accept edits for, or report editability from a neighbouring column. The column names the model hands out also do not match the date headers, so code that looks a day column up by its date text can miss it. Each value should sit, be edited and be named under its own day.

Right now the model resolves a column by its position. For a read of a non-fixed cell it asks dataDescriptor.getColumn(columnIndex). Writes in setValueAt and the editable check in isCellEditable always go through dataDescriptor.getColumn(columnIndex), even though reads can use fixedDescriptor. But the leading columns have been moved out of the data descriptor into the fixed one, so a column's position in dataDescriptor no longer equals the model index the table passes in. Reads, writes and the editable flag all land on a shifted column, and the model does not report a name per model index that matches the header.

I will resolve columns by model index instead. I will walk dataDescriptor and then fixedDescriptor and return the column whose getModelIndex() equals the requested index. I will use that in the non-fixed read path, in setValueAt, and in isCellEditable. I will leave the fixed-descriptor branch of the read alone. I will also override getColumnName to return the header value of that column, so the table builds column names from the real date headers. A lookup by "01.12.2026" then finds the right day. Offsetting by the fixed column count is the other way the code suggests. It is weaker, because it assumes the fixed columns are exactly the leading block and stay in order, and a search by model index assumes neither. If no descriptor has the index, the lookup returns null, and the callers would then fail on a null column, so indices must stay within what the descriptors hold. DynamicallyEditableDescriptor.checkCell still receives dataDescriptor with the raw columnIndex, and that probably needs a look too.

The widget side changes with this. It has to hear column-selection changes, so that picking another day of the same row counts as a selection. After a rebuild it has to put the table header back into the scroll pane. A test should open the report for both ranges, refresh it, and check that the header view is the grid's header. It should find the day column by its date name and check that each total stands under its own day and that the other day of a row is the one picked.